The adapters still cast the result of every findViewById call to TextView, ImageView and the like. Newer SDKs infer the view type, so these casts are redundant noise that lint flags. They should go across the adapter code, and the widget imports they leave unused should go too, with behaviour unchanged.

In SpinnerAdapter, getDropDownView and getView both fetch android.R.id.text1 with an explicit (TextView) cast. They then set text from items[position], the size (14 in the dropdown, 15 in the closed view), and in getView the colour white. Since findViewById is generic from API 26 onward, the assignment to a TextView local supplies the type, and the cast adds nothing. I drop the casts and keep every setter call as it is, so the runtime behaviour is identical. I keep the explicit TextView local types rather than switching to var or View, because the setters need TextView.

The same cleanup belongs in ImageListAdapter's ViewHolder setup. There, removing the casts may leave the CheckBox, ImageView and TextView imports unused, and I remove them if so. I still need to check whether those types are referenced elsewhere in that file, for example in ViewHolder's field declarations. Inference only works if compileSdk is 26 or higher, so I should confirm that in the build config. The change adds no behaviour, so a successful compile is the real check. A simple adapter test could confirm that the text, size and colour are still applied.